The home feed fragment still calls the application and its stores through older accessors: the getter-style instance lookup, a generic event logger and a generic typed local-storage read. Other screens are moving to the Kotlin-style property access and the newer store methods, so this fragment should match them. That way it keeps compiling and logs its landing event the same way the rest of the app does.

Right now CampusHomeFragment gets the app component through KampusApplication.getInstance() in onViewCreated and onResume. When the feed lands it logs "home_page_land" through sessionStore.logEvent. In onResume it reads "key_updated_post_meta" from mPresenter.localStorage with get(key, deserializer). Elsewhere the application is being reached through the instance property, so getInstance() probably goes away. HomeActivity already switches its bottom-navigation landing events ("explore_land", "notification_land", "mail_land", "more_clicked") to sessionStore.logBasicEvent. Simple named events should go through that entry point too, and the home landing event belongs with them.

I'll swap each getInstance() call for instance. I'll log the landing through logBasicEvent with the same event name, so analytics keys stay as they are. The meta read becomes getObject with the same key and UpdatedPostMetaDeserializer. The logic is untouched. The "key_item_deleted" handling on cacheStore, its one-time removal, and the null-cursor first page via mPresenter.onSearch(null) all stay as they are. The method names are my only risk: getObject needs to keep get's return and missing-key behaviour, and the contains check in front of it still guards the read. I still need to check the local storage interface for that. A test should confirm that "home_page_land" is still recorded once per view creation, and that a stored updated-post meta is still applied and then cleared on resume.